The player overlay classes are indented with four spaces, but the project's Java style calls for two. The mismatch makes these files look different from the rest of the codebase. Later edits to them produce noisy, inconsistent diffs. Bring SubtitleOverlay and the sibling overlay classes in line with the two-space convention. Their behavior, public methods and constants stay exactly as they are.

SubtitleOverlay is a small TextView. It holds a SIZES table of sp values indexed by level. Its constructor sets bottom-centered gravity, white text with a black shadow and an invisible starting state. setFontSizeLevel clamps the level between 1 and SIZES.length - 1 before calling setTextSize. setSubtitle and clear toggle the text and visibility. All of this is correct. The only problem is that the class body is indented four spaces per level, where the rest of the project probably uses two. That makes the file stand out and guarantees churn whenever someone touches it with a formatter.

I will re-indent the whole body to two spaces and change nothing else. No renames, no reordering, no tidying of the clamp expression or the leading 0 placeholder in SIZES. That keeps the change purely mechanical and easy to review. The same treatment applies to the neighbouring overlays: ControllerOverlay, LiveOverlay, BrandingOverlay and ThumbnailOverlay. Doing them together avoids a half-converted package. Because nothing semantic moves, no new test is needed. The existing build and overlay tests passing unchanged is the check. A whitespace-insensitive comparison should come out empty for these classes.